When a materialized view is imported with the Oracle 9i handler, its own physical attributes get mixed up with those of its USING INDEX clause. For `PCTFREE 20 INITRANS 4 USING INDEX PCTFREE 5`, the view's segment ends up reflecting the index's attributes, and no index segment is recorded. A view with attributes only after USING INDEX wrongly gets a segment of its own. The 9i import should behave like the 10g-and-later import: each of the view and its index keeps only the attributes written for it.

In SHCreateSnapshotOracle, initSegment checks `str` for PCTFREE, PCTUSED, INITRANS, MAXTRANS or STORAGE and builds the snapshot segment from it. Nothing cuts off the USING INDEX part first, so an index-only `USING INDEX PCTFREE 5` probably gives the snapshot its own segment. After that, initUsingIndex checks the whole statement for the same tokens but parses only the text after USING INDEX, and the result goes into snapshot.setSegment. The code's comment says this replaces the segment from initSegment. So in `PCTFREE 20 USING INDEX` the view's PCTFREE 20 triggers a segment built from the empty text after USING INDEX, and that segment overwrites the view's real one. The index segment is never set.

The fix is to give each clause its own text. In initSegment I take the part of `str` before "USING INDEX" with Token.getStringBefore before testing for attributes. In initUsingIndex I compute the text after USING INDEX up front, run both the test and the parse on it, and store the result with setIndexSegment instead of setSegment. The old comment about initUsingIndex replacing the segment is then wrong, so it goes. I could keep the overwrite and only tighten the test, but that still loses the view's own attributes whenever both clauses have them. The separate index segment is the right model, and the 10g-and-later handler is probably already expected to work this way.

Edge cases: I need to check that Token.getStringBefore returns the whole string when USING INDEX is absent, or views without an index clause would lose their attributes. I should also check how a USING NO INDEX form is handled there. The existing test for materialized view attributes should run on both the 9i and the 11g types. It should pin down three cases: both clauses, with segment PCTFREE 20, INITRANS 4 and index PCTFREE 5; view only, with no index segment; and index only, with no snapshot segment.